Java callers such as the screens cannot get a LocationHelper in the same static, instance-style way they get the other shared helpers. The settings-client fields also carry an "m" prefix that the rest of the class does not use. Callers need a plain static way to get a helper for an activity, and the naming should match the rest of the class.

Today LocationHelper has an empty companion object. A caller has to construct it directly with a FragmentActivity. The settings-check path runs when GPS is off: it calls checkLocationSettings on mSettingsClient with mLocationSettingsRequest, starts updates on success, and hands failures to TaskCallbacks. The other helpers in this codebase now expose a @JvmStatic getInstance in their companion, so Java callers can write LocationHelper.getInstance(activity). I'll add the same to this class. The other helpers cache a single instance, but this helper holds per-activity state such as the fused client and callbacks. So I'll return a fresh LocationHelper(activity) on each call and not cache one across activities.

I'll also rename mSettingsClient and mLocationSettingsRequest to settingsClient and locationSettingsRequest. Both are public lateinit properties, so any outside code that sets or reads them by the old names probably needs a look. The settings-check flow itself stays the same. A test should confirm that getInstance returns a usable, distinct helper for each call, and that when GPS is off, updates start only after the settings check succeeds.